The notification permission guide dialog no longer compiles against the current shared modules. The tracking helpers `putIfAbsent` and `trackWithFlags` now live under the `app.track` package. `NotificationPermissionGuide` and the `PvOpportunity` scene types are now accessed directly rather than through an `instance` accessor. The dialog should build again and keep its behaviour unchanged: recording when it is shown, reporting clicks, picking the description text for the play-time and welfare scenes, handling close, and handling a granted permission. Other screens that use the same helpers need the same alignment so the whole app builds.

The dialog imports `putIfAbsent` and `trackWithFlags` from a `track` package. It reaches `NotificationPermissionGuide` through `.instance` in four places: recording the show time, the close handler's `onGuideClosed`, building the click report JSON with "自研弹窗", and setting the result callback after the permission is granted. It also matches `DialogHelper.opportunity` against `PvOpportunity.PlayTimeOpportunity.instance` and `PvOpportunity.WelfareOpportunity.instance`. These references point at the old layout. The helpers have moved under `app.track`, and the guide and opportunities are probably Kotlin `object`s now, so the `.instance` hops no longer resolve.

The fix is a mechanical realignment. I point the two imports at `app.track` and drop `.instance` everywhere, calling the singleton directly. In the close and grant handlers there is a local `val instance` binding. I keep that binding and assign it the object itself, which keeps the edit small and leaves the call order untouched. That order matters in the close path: `PendingScene.clearScene()` runs first, then `dismissAllowingStateLoss()`, then `onGuideClosed()`. The existing comment relies on the result being reported only once the dialog is already closing. For the `when` on the opportunity, branches that compare against the objects still work by equality, and the existing fallback branch stays as it is.

The same import move affects many other files, including the ones that import from `tracking.` or `bridge.`. Those need the same rewrite, and I still need to check that nothing else in the project refers to the old package or `.instance`. A check should confirm that the play-time and welfare scenes still show their own description strings. It should also confirm that the click report still carries the "自研弹窗" label, and that closing still clears the pending scene before `onGuideClosed` runs.